When an old article fails to load, the activity builds the same "show the no-data view and let the user retry" behaviour twice: once for an unusable response and once for a network failure. Both paths should keep behaving identically, with the retry logic kept in one place so future fixes apply to both.

Today the query callback has two copies of the same block. In onResponse, after the early-return checks, and in onFailure, after dismissLoadingDialog, the code calls noDataView.show(false), hides fragment.view, and sets a click listener on noDataView.btnRefresh that calls query() again. The copies are identical, so a change to one path can easily miss the other. I'll move that block into one private method inside the activity and call it from both spots. The query() call inside the listener still refers to the activity's own method. I'm not passing in a callback or a flag, because both paths want exactly the same thing.

Nothing else changes. onFailure still calls dismissLoadingDialog first, and the success paths in onResponse still return before the retry view is reached. Each call still replaces the button's listener, as it did before. A test should check that both a bad response and a failure hide the fragment view, show the no-data view, and run query() again when the refresh button is clicked.